The recording-running view model still depends on the old screen-name type from the tracking analytics events package, and it calls the GPS error view model's old issue method. Both have been replaced elsewhere: screen names now live in the analytics event screen package, and the GPS error view model now takes errors under a new name. The view model should compile against these and keep the same behaviour.

Right now RecordingRunningViewModel2 tracks the simulation screen through TrackingScreen.SIMULATION_RECORDVIEW, which it imports from de.mimelix.yubee.tracking.analytics.events.screen. Screen names now come from ScreenName in de.mimelix.yubee.analytics.event.screen. The new VehicleDetailViewModel, OnboardingTourViewModel and ManufacturerFilterViewModel already use that type with TrackingDispatcher.trackScreen. So I am switching the import and the constant to ScreenName.SIMULATION_RECORDVIEW. The constant keeps its name, so openSimulation should report the same screen as before. I am not adding a mapping layer or a leftover alias, because every caller ought to share one type.

The GpsIssue subscription also calls gpsErrorViewModel.onGpsIssue. I am renaming that call to onGpsError, which is the method name on the GPS error view model from now on. The GpsIssue argument and LocationErrorLogger.INSTANCE as the error handler stay as they are. I still need to check that onGpsError really accepts a GpsIssue and that no other caller of the old method remains. A test should pin two things. openSimulation should dispatch ScreenName.SIMULATION_RECORDVIEW to the tracker, and each emitted GpsIssue should reach onGpsError unchanged.